Robolectric UI tests press buttons and rows with a bare performClick. That skips the touch path a real user goes through, so a control a person could not actually tap can still pass. Taps in these tests should act like real touches, consistently in every suite.

Right now SelectCityTest measures and lays out the results list at 1080 by 1920. It then calls performClick on the first child and expects the picker to finish. The other suites do the same on buttons, radio choices, tabs and close buttons. performClick fires the listener directly. It ignores whether the view is shown, enabled, on screen or covered, so these tests prove less than they appear to. I want one shared helper that drives a tap the way a touch would.

I'll put it in LoginSteps, since the tests already use settle, waitFor and nextStarted from there. Each performClick call becomes LoginSteps.tap. A per-file helper would let the behaviour drift between suites. In this file the explicit measure and layout should stay, because a touch needs real bounds. Some views, such as radio children found by id, are probably laid out only if setup already ran layout, so that still needs a look. The results must stay the same: the picker finishes, and the next activity and stored user are unchanged.